Screens are opened through a navigation helper that callers reach in three different ways (from, get, getInstance). Its method names describe activity classes or positions, not destinations: startProductRankingActivity with a bare number, openFirstPage, openTab. The deep-link router, the web bridge and several screens therefore read inconsistently, and it is hard to tell where a call leads. I want every caller to use one way of navigating, with methods named after the destination they open. Every route must behave exactly as it does today.

Most @Route handlers in ZalmeLin follow the same shape. It reads an id from uriParam.getParams(), treats null or "" as no match, converts the text with toInt, and calls NavigationHelper.from(routeParam.context).startSomethingActivity(...). It then returns RouteResult.SUCCEED, CANT_MATCH_ACTIVITY or NEED_TO_LOGIN. The account routes (shopping cart, coupons, order details, return history, review list) sit behind checkAndStartUserLogin. The home route posts BusEvent(100) before it starts the main screen.

The routing logic is fine. The problem is the vocabulary. The helper is obtained through from here, through get in JsInterface and through getInstance in MainCategoryFragment. Its method names say little about the destination. Best seller, top reviews and on sales all call startProductRankingActivity, and only the argument 20, 30 or 40 tells them apart. startCouponActivity actually opens the benefits screen, and startProductGroupActivity opens the customization page. Elsewhere the names are worse: openFirstPage, openSecondPage, openThirdPage and openTab(0 or 1) in AccountUserInfoView, and openHead in MainCategoryFragment.

I will build the navigator straight from the context at each call site and give its methods destination names. The main ones are openTopicProductList, openMyBenefits, openCustomization, openShopByBrands, openSPointBalance, openMainHome, openCatalogProductList, openStoreHome and openOrderDetails. One option is to keep the static accessor and only rename the methods. But that keeps three ways of getting an instance alive, and the object appears to need nothing except the context, so building it each time should cost little. I could add aliases and migrate slowly, but that leaves two names for every destination in the codebase. I will switch every caller in one pass so nothing refers to the old helper afterwards.

The rule for this file is a mechanical mapping with identical arguments. The catalog list keeps null and 1 as its second and third arguments. Order details keeps null for the package slot on the plain order route and packageId.toInt() on the package route. The ranking routes keep 20, 30 and 40, and the review list keeps -1. The coupons route keeps passing null to openMyBenefits. The brands route still opens brand detail when an id is present and the full brand list when it is not, and both branches return SUCCEED. BusEvent(100) is still posted before openMainHome. None of the empty-string or login checks change. The toInt conversions stay exactly as they are, so their handling of non-numeric text is unchanged by this rename and needs its own look.

Several other files have to move at the same time. JsInterface needs the navigator for account, search, catalog, cart, orders, write review and product. Its login call becomes openLogin(false) instead of openLogin(null). MainCategoryFragment also changes its back action to go through requireActivity().onBackPressedDispatcher instead of a helper back(), and its home action opens the main home. BrandsAdapter, ReturnReplaceAdapter and SceneChannelActivity switch over, and SceneChannelActivity's toLogin(null) becomes openLogin(false) as well. AccountUserInfoView's numbered pages map to notifications, store credit, S-point balance and benefits tabs 0 and 1. Any remaining reference to the old helper probably still needs finding across the project.

Tests should confirm that each route opens the expected destination with the same arguments as before: 20, 30 and 40 for the three ranking routes, -1 for the review list, and a null package for plain order details. Login-gated routes should return NEED_TO_LOGIN and start nothing when checkAndStartUserLogin is false. A missing or empty id should give CANT_MATCH_ACTIVITY, and the brands route without an id should open the brand list. The home route should post its event before navigating.